The public-list tests configure exports with bare numbers. Calls such as `ExportSettings.UstawForAll(5, 2, ...)` or `UstawForAll(8, 3, ...)` say nothing about which list mode or sort order they pick. A reader has to look up what each integer means in `ExportSettings` and `PlayerComparator`. If those values are ever renumbered, the tests will quietly exercise the wrong mode. I want every mode and ordering argument in these tests written by name, the same way the other test classes configure `Ustaw`, while each test checks exactly the same behaviour as today.

In this test class each call to `ExportSettings.UstawForAll` passes the list mode and the sort order as raw integers. The mode comes first, the order second, then the charset and a row of booleans. The test that checks rank-change comments uses mode 5 with order 2. The broader list test walks through modes 1, 0, 2, 6 and 8. Most of those use order 3, and the ISO-8859-2 case uses 2. The surrounding comments give some hint, for example "list mode 5: this tournament's players". Still, the arguments alone do not say that 5 is the tournament-file list or that 8 is the list of players deactivated for inactivity.

The readable names are probably already declared in `ExportSettings`, although I still need to confirm that for the `_FORALL` family. For the sort orders, `PlayerComparator.FIRSTTOURDAN_ORDER` is already used by name elsewhere in the tests, and `ExportSettings.POLA_TWG` and `TWG_ZAGRAL` are as well. So the fix is to use those names here. I map 5 to `TRYB_TOURNAMENTFILE_FORALL`, 1 to `TRYB_ACTIVE_FORALL`, 0 to `TRYB_EGD_FORALL` and 2 to `TRYB_ARCHIVE_FORALL`. I map 6 to `TRYB_RANKINGPSGFILE_FORALL` and 8 to `TRYB_WYLACZENIE_ACTIVE_FORALL`. For the order, 2 becomes `PlayerComparator.NAME_ORDER` and 3 becomes `PlayerComparator.RANK_ORDER`. Before committing, I need to check in `ExportSettings` and `PlayerComparator` that each constant really holds the integer it replaces. If one of them differs, the test silently switches mode, and the assertions may still pass for the wrong reason or fail confusingly.

I could add a wrapper or a small builder for the settings so the booleans get names too. That would mean changing the API just for readability, and it goes beyond this cleanup. I leave the trailing boolean flags and the charset positional and untouched. Each call then stays visibly the same configuration, and only the two coded arguments change. Some calls become long, so I wrap them across two lines.

The same cleanup should cover the sibling test classes, so the suite reads consistently. In the FTP and administration tests, the `ExportSettings.Ustaw` calls need the `TRYB_*`, `CUSTOM_*`, `POLA_*` and `TWG_*` names. That includes the `FilesLista.addToFilename` argument that builds the expected filename. In the `Dane.gracz` helper, the literal 17 passed to the `Player` constructor should become `ClubS.FOREIGN_CLUB`, provided that constant equals 17. One calculation-style call, `RankingArraysForAll.getPlayersCountFromFilterTxt(6, ...)`, also takes a mode-like number. I will check whether it shares the same meaning before touching it. For now I keep the scope to the settings calls.

A few edge cases need care. The value 2 means name order in the order position but archive mode in the mode position. The value 0 in the `Ustaw` calls stands for several different things: `TRYB_ALL`, `CUSTOM_NOT`, `POLA_STANDARD` and `TWG_ZAGRAL`. A blind search-and-replace would mix these up, so each argument has to be mapped by its position.

As for what the tests should pin down, the assertions do not change. The tournament list must still contain the "10k->8k ; podwyższenie stopnia gracza do poziomu 6k-18k" comment. The active list must still show the GoR/title/debut header without "Dawny Gracz". The EGD and archive modes must keep their column widths. The custom-player export must still be written in ISO-8859-2 with only the selected players. The inactivity list must still show "Wisniewska Ewa*" and the closing note. Even if every one of these passes unchanged, that alone does not show the named constants match the old numbers.